The barcode reader driver misbehaves around command/response handling. When the serial port cannot be opened, shutting down fails. When a send is abandoned (write error, no response, resend request, backlog, or a failed flush), the background reader thread keeps running. Replies that carry requested data, such as revision or parameter values, are longer than an ACK and get rejected. A failed reset is never reported back. The symbology setters also send some parameters before rejecting an out-of-range feature value. Commands should complete cleanly, return requested data, and leave the scanner untouched when input is invalid.

When the status check finds the connection not OK, the driver sets `enabled` to false and calls `reader.stopThread()` before closing the connection. If the port never opened, `reader` is probably null, so this throws before `connection.close()` runs. I'll guard that call with a null check. Closing the connection still has to happen either way.

In the send routine, a reader thread starts for each command. It is stopped only on the ACK path. Every other early exit returns null and leaves the thread running: the `IOException` on write, the missing response, the two NAK sub-cases (one asking for a resend, and 0x06 for a backlog), and both flush failures. The next command then starts a second reader on the same connection. The plain fix is to call `reader.stopThread()` before each of those returns. I considered a single finally block, but the method also has paths that go on to wait for a decoded response. Those paths must keep the thread alive, so explicit stops on each failing exit are clearer.

The length check reads `getLength()` as a signed byte and accepts only 1 to 5. A request for revision or parameter values gets a reply longer than that instead of an ACK, so it is judged invalid. I'll widen `len` to an int with `& 0xFF` so lengths above 127 don't turn negative, and accept any non-zero length. Then any reply longer than 5 is treated like an ACK: stop the thread and hand back the packet. Short non-D0 opcodes still go through the NAK handling. Checksum verification stays in place for every accepted length.

In the NAK-resend branch, `--numTries` sits right before the write. Since the loop counter is probably decremented elsewhere too, a NAK costs two tries and the retry budget runs out early. I'll drop that extra decrement. I still need to look at the loop to confirm it counts down once per pass.

After a reset, `configure()` is called and its boolean result is thrown away, so the caller never learns if reconfiguration failed. Assigning it back to `reset` keeps the method's existing return variable meaningful.

The symbology setters check feature masks (`featureStartStopChar > 0x0F`, `featureLengthOptions > 2`, `featureCheckChar > 3`, `featureStartStop > 0x03`, `featureCheckDigit > 0x03`) only after they have already written at least the enable parameter. Bad input therefore half-configures the scanner and then returns false. Moving each check to the top, right after the `enabled` test, rejects the call before anything is sent. Because the features are signed bytes, negative values still pass these checks; that is unchanged.

Tests should pin down:
- a status failure with a null reader closes without an exception;
- each failing send path leaves no reader thread alive;
- a reply of length 6 or more with a valid checksum is returned, and one of length 200 isn't misread as negative;
- a NAK resend uses exactly one try;
- a failed `configure()` makes the reset report false;
- an out-of-range feature value returns false with nothing written to the connection.